The variable and parameter holding the result of `getNetworkCapabilities` in `NetworkStateCallback` is called `save`. The name says nothing about what it holds and reads like a flag or an action, so anyone tracing how network changes reach `onNetworkChanged` has to stop and work out what it is. It should be named for what it is, with no change in behaviour.

In the callback, the code asks the `ConnectivityManager` for the `NetworkCapabilities` of the network. If it gets a non-null result and `NetworkAwareActivity.isOffline` is true, it posts a `CapabilitiesUpdate` to the UI thread with that object. It then calls `setOffline` and returns. A null result falls through to the "Cannot get Connect Manager to determine state" log. `notifyCapabilities` receives the same object and reads the WIFI and CELLULAR transports from it for `onNetworkChanged`. In both places the object is called `save`, which hides what it is. I will rename it to `capabilities` in the local variable and in the `notifyCapabilities` parameter. That matches the type and the method name.

Inlining the call would not help, because the value is null-checked and then passed on, so it needs a name. This is only a rename. The null check, the offline condition and the transport checks stay exactly as they are. I am doing similar renames in `GameCacheManager`, such as `s` to `parts` and `vn2` to `vn`, as part of the same readability pass. No new test is strictly needed, but existing coverage should still show that `onNetworkChanged` gets the right wifi and cell flags, and that nothing is posted when the activity is not marked offline.